The first-start privacy dialog's test only checks that the dialog shows and that the accept button works. When the terms text is long, the buttons could be pushed off the screen. The test should catch that, so users can always see and tap both choices.

In StartTest the first-start case gets the latest dialog and asserts it is non-null and showing. It then clicks the positive button through dialogButton with com.base.common.R.id.tvDialogPositive, idles, and checks that the "UserPrivacy" flag is stored in DataStoreUtils. Nothing checks layout. A long terms body could push tvDialogNegative and tvDialogPositive below the visible area, and the test would still pass, because performClick fires whether the view is on screen or not.

I'll add an assertion before the click that the negative button's getGlobalVisibleRect returns true. That call reports whether any part of the view is actually visible in the window, which isVisible or isShown would not. That needs the android.graphics.Rect import. I check the negative button because it sits beside the positive one, and with long text it is likely the first to get cut off. Whether the dialog layout really scrolls the terms still needs a look.